The app still carries parts nobody reaches any more: the notification hub screen that lists past pushes, the Pistats registration receiver, the older live TV screen, and the fonts, analytics handle and fixed text-size values that the application object sets up at start. They should go, so the app starts with less work and has less surface to maintain. The Robolectric tests must keep compiling. They should still show that the application starts and picks the saved channel, and that each push notification opens its story through Splash. No test should depend on the parts being dropped.

StartupPushTest covers J34, and two of its tests touch the parts being dropped. The first checks a lot on the fresh WeltaViaApplication before it looks at the config. It asserts that getInstance returns the same object, that merriweatherRegular, figtreeBold and nunitoSansExtraBold are loaded, that newsDetailTextMedium is positive, and that getFirebaseAnalytics is non-null. Only then does it check that config starts null and that the next start reads the saved channel. The second test wakes FirebaseMessagingServiceWakeUpReceiver and looks for a notification per story. It asserts each notification's intent carries isComeForPush and the story URL as its data. It then goes on to open ActivityNotificationHub and check that both titles appear, newest first. It also checks that PistatsRegistrationReceiver is declared in the manifest and survives a broadcast.

Once the hub, the registration receiver and the preloaded fonts, analytics handle and size constants leave the app, those assertions have nothing left to test. They would also stop the test source from compiling. The config and channel checks in the first test stand on their own. So do the per-notification checks in the second, so I keep those. I trim only the assertions tied to the removed pieces. I rename the push test to say what it now proves, that a push becomes a notification that opens its story. The class comment changes to match: the notifications open the story through Splash, and there is no hub and no receiver section. Removing these assertions also leaves unused imports, namely assertSame, ComponentName, ActivityNotificationHub and PistatsRegistrationReceiver. Those go too. Activity, Splash and the other assertions are probably still used elsewhere in the file, and I should check before trimming any further.

I could instead rewrite the hub check against some other screen, or keep a check that the application instance is a singleton. But nothing in the app replaces the hub. A getInstance check would only pin a static accessor that the other tests already lean on, so I drop both rather than invent new subjects.

The same cleanup reaches other test classes. In MenuSettingsTest, the article's size icon cycle reads newsDetailTextMedium, Large and Small, and the Setting screen's small and large icons store textSizeIcon. Those tests go, while the text-size row test stays. In MediaTest, the ActivityLiveTvVideo token-failure test goes, and the newer ActivityLiveTvVideoNew path still covers live TV. While I am in those files, I move the repeated offline switch and the Splash-to-Home launch into AppHost helpers, goOffline and openHome. HomeTest, MediaTest and StoriesCommentsTest then drop their own copies and the imports that came with them.

What the remaining tests must still pin down is this. The first launch saves the server's config, and the next start reads it back with the saved channel. Each pushed story yields exactly one notification, found by title, whose open intent has isComeForPush true and whose data string equals the story URL. If either of those breaks after the removal, the cleanup has cut too deep.